The native platform-view plugin, along with the code around it, refers to its JSON and Flutter messaging types by short, unclear names (such as e_2, j_2, i_2 and f.a.a.a). Nobody can tell what a call like data.G("objId") or call.b does without digging. I want the plugin written against the readable fastjson and Flutter embedding APIs. It must keep the same channel name, message format and view-creation behaviour. It should also stay in step with the factory and other callers that share these JSON types, so the code can be maintained and debugged.

Today NativeViewPlugin builds its channel from j_2 with a messenger of type c_2, passes f_2.a to the PlatformViewFactory super constructor, and installs a handler through channel.d. In onMethodCall it parses call.b.toString() with a.m and reads the target with G("objId") and the payload with E("params"). It then forwards call.a as the method name to NativeViewFactory.dispatchMethod. The create method parses args the same way and pulls nativeViewType, objId and params. Going by how they are used, these names line up with fastjson's JSON.parseObject, getString and getJSONObject, and with Flutter's BinaryMessenger, JSONMessageCodec.INSTANCE, MethodChannel, setMethodCallHandler, MethodCall.arguments and MethodCall.method. I'll use those real types directly rather than hide the unclear names behind a thin adapter. An adapter would leave two vocabularies for the same thing.

This file can't move on its own. NativeViewFactory.createView and dispatchMethod take the JSON object type as a parameter, so their signatures have to switch to JSONObject at the same time. The reflective getConstructor lookup must ask for (Context, int, JSONObject). That means every NativeViewBase subclass that is built by class name probably needs its constructor switched too, and that still needs a look. The same JSON type is used in AnalyticsInfo, RequestHandler and RemoteHttpService, and ReaderFlutterActivity uses common.json.core.JsonObject, so those should move to the same names together.

The behaviour has to stay identical. The channel string "com.migu.zx.view/cm_native_view" stays as it is, and only params reaches the view's constructor. The arguments are still parsed from their toString() form. A test should send a method call whose arguments carry an objId and a params object, and check that dispatchMethod receives that objId, the call's method name and the params object. A second test should call create with a nativeViewType naming a test view class, and check that the view is built with params alone and registered under objId.